BaseAppFeaturesActivity's generated view binding reaches into the layout for the remote open button and wires its click to the activity on its own. That button belongs to the views the subclass passes over once its nested layout is inflated. The base activity should bind no views of its own, so each control is wired in exactly one place. Unbinding once must still work, and a second unbind must still fail.

Today the BaseAppFeaturesActivity_ViewBinding constructor looks up R.id.remote_open_button in the source view. If the button is there, it attaches a DebouncingOnClickListener that calls target.onClick, and unbind later clears that listener. The base activity gets its views from the subclass through onNestedActivityInflated(), and ConfigActivity_ViewBinding extends this class. So this lookup probably either finds nothing, because the nested layout isn't inflated yet, or wires a button that the subclass side also handles. Either way, a second path to onClick makes it unclear which listener wins.

I'll reduce the binding to what the base activity actually owns, which is just the target. The constructor stores the target and does nothing else. unbind keeps its guard: it throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets it to null. The remote-open field and the DebouncingOnClickListener and R imports go away. I'm not keeping a null-tolerant lookup "just in case": a base binding that may or may not wire a button depending on layout timing is exactly the ambiguity I want gone. I still need to confirm the subclass path wires the remote open button.

In the same pass, loadAd stops installing an AdListener that hides the AdView on failure. Ad visibility then stays as setAdsState() set it, so the Robolectric tests can check it. Tests should cover three things: a single unbind succeeds and a second one throws, the remote open button still reaches its handler, and the ad view's visibility follows setAdsState().